Screen tests leak state from one test to the next. The shared TCP request task survives between tests and keeps the request dialog of an earlier test. Each test should start like a new install. Concurrent requests should also not garble each other's frames.

Today freshApp resets DBHelper.sInstance, the current city info and the default city name, but leaves the TcpRequestTask singleton alone. That task holds mutable state, including mFrameBuf and mPageIndex, and shows a request dialog through dlgShow. That dialog is probably bound to whatever screen first used it. A later test can therefore inherit a stale dialog or half-built buffer. I null TcpRequestTask.sInstance in freshApp, next to the DBHelper reset, so the next access builds a clean instance. I prefer this over a dedicated reset method because it follows the pattern the base class already uses. I still need to check that sInstance is reachable from the test package.

Separately, each request method clears mFrameBuf and refills it before calling tcpRequest, with nothing serializing them. Two callers on different threads could therefore interleave bytes. I make those request methods synchronized on the instance, including the private requestBusPosition. One edge case: an old instance may still get callbacks after being dropped. BusService.stop in teardown probably limits that, but it needs a look. A test should show that a fresh test's first request uses its own dialog and not the previous test's.